In the profile test, the `serverCopy()` helper spells out its return type with the fully qualified name of `UserResponse.User`, while the rest of the test relies on imports. This makes the signature noisy and inconsistent. It should read the same way as the surrounding code, with no change in behaviour.

Today `serverCopy()` in `ProfileTest` is declared as returning `com.bririvio.app.model.response.UserResponse.User`. It builds a Gson via `GsonProvider.makeGson()` and a `NetworkModule`, then fetches the user from the server. The test compares the result's `getFull_name()` against an expected name. The fully qualified type works, but it is the only place in this part of the file that skips imports. It stands out beside the neighbouring `com.bririvio.app` imports, and it makes the signature hard to scan.

I'll add an import for `com.bririvio.app.model.response.UserResponse` next to the other app imports and shorten the return type to `UserResponse.User`. I'm importing the outer class rather than the nested `User` so that the origin stays visible. A bare `User` would be easy to mistake for some other class. This is a pure readability change, and the method body and assertions stay as they are. I still need to confirm that no other class named `UserResponse` is already imported into this file.